A topic expression in a subscription filter, such as "t:weather" with xmlns:t bound to a namespace, is currently treated as a plain local name with no namespace. Subscribers can therefore only match topics that have no namespace. A prefixed topic expression should resolve against the element's namespace declarations, so that subscriptions to namespaced topics receive their notifications.

Today FilterFactory builds the TopicExpressionFilter from new QName(topicExpressionElement.getText()). The whole text becomes the local part and the namespace is empty. For "t:weather" the filter's QName has local part "t:weather" and no namespace, so it never equals a published QName("urn:test", "weather"). The element already knows its in-scope namespaces, so I'll use getTextAsQName(), which resolves the prefix, or the default namespace when there is no prefix. Unprefixed text with no default namespace still gives a no-namespace QName, so existing subscriptions to "news" keep working. I'll update the comment to match.

TopicExpressionFilterHandler has the same issue when it builds from a plain string. It has no element context, so QName.valueOf, which parses the {uri}local form, is the best it can do there. A test should subscribe with xmlns:t='urn:test' and text t:weather, publish on QName("urn:test", "weather"), and assert that the notification is delivered.